The recommend list's date text, the hot DJ song list's order numbers and the background font preload still go through the old DJ font manager, even though the shared typeface holder is now the single source of the custom DJ font. They should all use that shared holder, so the font comes from one place.

In RecommendAdapter's bind, the date TextView takes its typeface from DJFontManager.get().typeface when that is non-null and otherwise keeps the layout's typeface. HotDJSongsHolder uses the same pattern for tvOrderNum. HotSongDJSongFragment's FontPreloadTask touches the manager's typeface only to trigger loading. Some files import DJFontManager from app.typeface and others from app.core.dj.common.font. I want all three call sites to read from TypefaceHolder.getInstance().getTypeface() instead. The aim is one cached typeface, not separate holders.

I keep the null check, so a font that has not loaded yet still leaves the layout's typeface in place rather than resetting it. The getter is called twice. Caching it in a local would be tidier, but I match the existing style. The player views' event imports move to PlayerPresenterImpl.PlayerEvent in the same sweep. Tests should check that the date and order number get the holder's typeface when it is available, and keep their layout typeface when it is null.